The properties panel's table is wired up through separate setters, one for each fixed role: renderer, comparator, content previewer and value previewer. That ties the table to this one dialog. The table should simply take its columns in order, each column knowing its own title and text, so the same table can serve other lists too.

Right now `createPanel` builds a `RevisionTable` and calls `setRenderer`, `setComparator`, `setContentPreviewer` and `setValuePreviewer`, so this panel sets up the table only through these four roles. Each of those objects already acts as a text column with a title: the property name, the change state, the base value and the current value. I want to pass them with `addColumn` in that order, so their order decides the column order. That is better than keeping the role setters, because a list like the spell check dictionaries needs just two plain columns and would not fit those slots. `RevisionTable` already has an `addColumn` that the spell check list uses, and it needs to accept both kinds of text column. Sorting probably moves into the per-column comparators. Any other callers of the old setters still need a look.

`setSortOrder` finds the name column by `ContentChangeRenderer.label`, so that label must stay the title that column is built with. The state column sorts by rank: added, then removed, then modified, then unchanged, with `ascending` applied on top. Unchanged rows show empty state text. The value previews turn line breaks into spaces and summarize binary values. Tests should pin down the column order and titles, the starting sort on the name column, the state ranking in both directions, and previews of null, multi-line and binary values.